The chart-type popup test currently accepts a row as shown whenever it has any positive width and height. A row squeezed narrower than its own minimum width still passes, so a cramped popup goes unnoticed. Rows should count as shown only when they get the room their layout asks for.

Right now `popupRows` taps the anchor and takes the latest popup's content view. It measures that view with AT_MOST 1080 by 1920, lays it out, and then keeps each named TextView only if `width > 0 && height > 0`. That guard is too weak. A popup whose wrapping window gives a row only a few pixels still counts as showing it, even though the label would be clipped or truncated. The thing I actually care about is whether each row gets at least the width it declares. So I want to compare against `minWidth`, requiring `it.width >= it.minWidth`, and keep the positive-height check as it is.

One edge case: a row with no minWidth set has a minWidth of zero, so a zero-width row would now pass. For rows with text, the wrap-content measure should probably keep them wide anyway. The doc comment needs to say this new meaning. The tests that use `popupRows` need a look to confirm they still expect non-null rows.